Some ad requests and adapters behave wrongly in edge cases. Asking AdProxyFactory for an express ad or a feed ad with an empty block id should fail fast and tell the caller through the load callback's onLoadFailed with code -1. Today that does not reliably happen. Separately, when the Sigmob video adapter is preloaded twice with different block ids and then shown for the most recent block, it should play that ad. It should not fail to play. Apps rely on both behaviours: a clear failure for a misconfigured slot, and playback of the ad that was most recently preloaded.

The factory test already checks one failure path. A block id with no configured network is reported as loadFailed with CONFIG_ERROR's ordinal and a "no network for ..." message. An empty block id is a different case. The express and feed entry points, expressAdObtain with an AdSlot and feedAdObtain with a FeedAdParams, should reject it through the caller's own callback: MGExpressAd.ExpressAdLoadCallback and MGFeedAd.FeedADLoadCallback, each with onLoadFailed(-1). The guard probably belongs near the top of those factory methods, before any supplier lookup, so the caller's callback gets the -1 right away. I still need to check what the current path does with "". It may throw, stay silent, or go through the config-error route with a different code.

For SigMobVideo, my guess is that the adapter holds per-block state that a second preload overwrites or mismatches. Then show for the newer block either finds nothing ready or plays against a stale id. The fix should key the ready ad on the block of the latest preload, so showing "sigmob-other" after preloading it plays the ad rather than raising onPlayFailed. I need to read the adapter's preload and show bookkeeping before choosing between a map keyed by block and a single "last preload" slot. The expected behaviour is only that the last preload's block plays.

Related adapters have similar repeat-use issues. UniplayBanner should report 10 and 11 again on a second load. BaiduInterstitial should report onAdFailed when show is called without a loaded ad. Re-attaching a Baidu banner should not count a second display. Those fixes live in their own adapters.

For tests, I want a small generic recorder built with java.lang.reflect.Proxy that logs each callback's method name and first argument. Both empty-id loads, after idling the main looper, should give exactly "[onLoadFailed -1, onLoadFailed -1]". The Sigmob test should preload twice, clearing events in between, show the second block, wait for onVideoStarted or onPlayFailed, and assert onVideoStarted.